The background thread that parses a fresh cinema list still writes to the local cinema tables through their old clear-and-save calls, which the reworked table classes no longer offer. After a network fetch, the city-wide table or the movie-specific table must again be fully replaced.

Today the thread parses the JSON with parseCinemaList. When that returns a list, it picks a table by whether movieId is empty. With no movieId it clears cityIndex and saves the cinemas. Otherwise it does the same on movieCityIndex. It then calls buildCityList and writes the cache. buildCityList gets its per-district counts from these same tables, so the wipe-then-fill has to finish before it runs.

The tables are probably now backed by the reworked CinemaDao and CinemaDao2 classes. The general one fills with insertAll and the movie one with saveAll, and both empty with deleteAll. I keep the same order of delete, then fill, then build. I also match the loader's cache-restore path so both routes populate the tables the same way. The null check on cinemas stays as it is, so a failed parse leaves the tables alone. The new table tests should check two things: the count by city after insertAll, and that cinemas saved into the movie table never show up in the general one.